The factory methods in SoarProjectClassesFactory each assign their result to a local variable typed as an interface and then return that variable on the next line. Two of them assign a constant null. This adds noise across the whole class and trips static-analysis warnings about variables that are assigned and immediately returned. The same cleanup is happening across the view and utility classes. I'd like these methods to return their results directly. Behaviour must stay exactly the same: same objects constructed with the same arguments, same nulls, same debug logging.

Every factory method in this class does the same thing. It logs on entry, usually behind logger.isDebugEnabled, though getMetadataDisplay logs without the guard. It then builds one object, stores it in a local typed as the interface the method returns, and returns that local. Examples are IArchiveService, RetrievalBeanFactoryInterface, DataRequestErrorDisplayInterface, MetadataDisplayInterface, DataDisplayInterface and MetadataErrorDisplayInterface. getCredentialsDisplay and getCredentialsErrorDisplay go further: they declare a typed local, set it to null and return it. The locals add nothing, because the declared return type already gives the interface. Static-analysis tools flag them as redundant.

The fix is to return each constructor call directly, and to return plain null in the two credentials methods. I am not changing what gets built or with which arguments. SoarDataRequestErrorDisplay still receives invokingServlet, httpRequest, httpResponse and errorException. SoarMetadataErrorDisplay still receives returnType unchanged. SoarDataDisplay and SoarMetadataDisplay get the same parameters as before. A fresh SoarServiceImpl and SoarRetrievalBeanFactory are still created on every call. The comments about shared static state and about returnType being passed through unchecked stay where they are, because they describe behaviour that doesn't change.

I considered a larger rework, such as caching the service instance or returning Optional from the credentials methods. I rejected both. Caching would change the per-call construction the comments describe. Optional would change the signatures, which the ProjectClassesFactory contract probably fixes, so that would need checking first. Returning null literally keeps callers' null handling intact. The logging calls and their guards are left as they are so the debug output stays identical. The only thing that stops existing is the named intermediate reference, which nothing outside the method could see anyway.

The unused imports need checking afterwards. The interface types may no longer be referenced in this file once the locals are gone, but they are most likely still the declared return types, so their imports probably stay. I'll let the compiler and IDE confirm that. The same pattern is being cleaned up in CsvView, AsciiView, JsonView and Utils, so the style will match across the codebase. For tests, the existing factory tests, if any, should still pass unchanged. Useful pins would be that getCredentialsDisplay and getCredentialsErrorDisplay return null, and that each display getter returns an instance of the expected Soar class. Another would be that two calls to the service getter return distinct instances.